The disciple menu still depends on the old disciple data type, the task-screen fields on SceneNavigator and an old contact-action name. These parts of the codebase are being replaced: disciple rows are becoming generic player entries, and the mentor and apprentice state now sits on the room-select scene. Until the menu follows, the mentor package cannot move off the old types. The wanted result is that the kick/accept, equip and chat/refuse buttons behave exactly as they do today, but read and reset that state in its new home.

Right now DiscipleMenu keeps a Disciple and takes one in its constructor. With window.mode 2, the accept path reads SceneNavigator.taskScreen.discipleInfo.count. When that count is 3 or more it shows a notice instead of the confirmation. The equip button calls ContactActions.showPlayerInfo(disciple.id, false). The chat/refuse path sends PacketProtocol.sendMasterApply, asks for the bag list, and clears SceneNavigator.taskScreen.applyScreen.content.list. DiscipleWindow is already being moved to PlayerEntry, both for openDiscipleMenu and for the row it builds. MentorMenuPanel and WelfarePanel are also dropping taskScreen in favour of roomSelectScene and gameManager. So this class is what still ties the package to the old types.

I'll rename in place rather than add any adapter. The field becomes a PlayerEntry. Only disciple.id is read in the parts I'm touching, so I need to check that the rest of the class, such as the name label, still finds the fields it uses on PlayerEntry. The disciple-count check now reads roomSelectScene.roomInfo.left and keeps the same >= 3 threshold. It has to stay >= so that exactly three disciples still gets the notice. The pending-apply list is reached through roomSelectScene.infoPanel.apprenticeWindow, and it is reset with clearItems() now that it is a widget rather than a raw list. The equip button calls ContactActions.openContact with the same arguments.

Callers that create a DiscipleMenu must now pass a PlayerEntry. DiscipleWindow already does. roomSelectScene has to be non-null whenever these buttons can be pressed, and that probably needs a look. A test should confirm three things. A count of 2 gives the confirmation and a count of 3 gives the notice. Refusing empties the apprentice window. Equip opens the contact for the right id.